The chat emoji panel no longer fits the project's shared libraries. Its imports still point at the old packages for the HTTP client, JSON callback, API response and toast helper. It still uses the old, unclear adapter listener and session accessor names, which the conversation list, digital-human list and AI question screens have already left behind. The panel needs to build and behave as before against the current APIs: category selection, grid item clicks, default selection of the first category, and loading collected emojis with a network-error toast on failure. Built-in smileys must show the right image for each text code.

Today the panel implements BaseQuickAdapter.j_2 and receives clicks through a method named c. It registers itself on both adapters with a method named a, and selects the first category with e(null, 0). The names are unclear, and the sibling screens have already switched to the named forms: OnItemClickListener, setOnItemClickListener, setEmptyView and the rest. This file still expects the old members, so it is out of step with the shared adapter base. The same goes for the imports. HttpClient, JsonCallback, ApiResponse and ToastUtil come from app.net.http.client.* and app.core.base.util. The other screens now take them from app.http.HttpClient, http.callback, http.result and app.util.ToastUtil.

I want a straight API migration for the panel, with one data fix. The class will implement BaseQuickAdapter.OnItemClickListener and override onItemClick with the same (adapter, view, position) signature. The body stays as it is, and it still tells a category click from a grid click with the instanceof check on EmotionClassifyAdapter. Both adapters are registered through setOnItemClickListener(this). The two places that force the first category, initial setup and the non-refresh branch of updateCollectionEmotions, call setOnItemClick(null, 0) instead of e(null, 0). I could keep a thin adapter layer over the old names, but that would leave this file on its own while every neighbour uses the real ones.

For the collection request, the builder chain becomes HttpClient.newGetBuilder().url(...).setParams(params).build().enqueue(...). This matches the AI question fragment. The token and user id now come from UserSession.getSelfStatus(getContext()).accessToken and UserSession.getSelf(getContext()).getUserId(). The config URL still comes from getConfig(getContext()).collectionListUrl. The failure path calls ToastUtil.showNetworkError instead of showNetError, and still passes null to updateCollectionEmotions, so the fallback behaviour stays the same. The success branch is left alone: it still replaces cached collections only on resultCode 1 with non-null data.

The data fix is in building the built-in smileys. The loop creates each Emotion with the text id second and the png id third. I am fairly sure the constructor wants the image resource before the text, so the arguments were swapped. I will pass getPngIds()[i][j] second and getTextIds()[i][j] third. I should still check the Emotion constructor to confirm the parameter order before trusting this. If I have it backwards, the grid would show broken images or insert the wrong codes. The nested loops still walk the text-id table and index the png table with the same i and j, so the two arrays must keep the same shape.

Some edge cases still need care. The receiver registered in the constructor and unregistered in onDetachedFromWindow is untouched, so that pairing still holds. On refresh the strip and its selection are again left alone and only the grid reloads. The switch from execute to enqueue keeps the callback asynchronous. I should check that onResponse and onError are still delivered where the adapters can be touched safely, probably on the main thread as before. Other callers of ChatFaceView2, or of the old ToastUtil and HttpClient packages, may need the same treatment. I need to search for them.

A test should cover these. Opening the panel selects category 0 and fills an 8-column grid of smileys. Each cell's image matches its text code. Tapping a category updates the selected position. A failed collection request shows the network-error toast and still leaves the built-in category in place.